The app's activities set up an immersive, transparent status bar through several different helper classes. Each comes from a different package and has its own method name. That makes the behaviour hard to follow and hard to keep consistent. Every screen, BookReadActivity included, should use one shared status-bar utility for this setup.

BookReadActivity's onCreate calls ImmersiveHelper.setImmersive(this) from immersive.statusbar.helper before setContentView. Other screens reach the same kind of effect in different ways: ImmersiveHelper.apply from ui.immersive.util, ImmersiveHelper.setup from ui.statusbar.helper, and an unclearly named b_2.b from d.a.a. The need is consolidation. I'm moving all of them onto StatusBarUtils in statusbar.lib.util, calling setTransparent(this). BaseNewSwipeActivity and UserLoginFragment also use that utility's setColor and getHeight. For this activity, that means swapping the import and the single call. I keep the call before setContentView, as it is now.

The old helper packages probably need removing from the build once nothing imports them, and any remaining callers elsewhere still need a check. A test, or at least a manual pass, should confirm that the reading screen's status bar is still transparent and that the content layout isn't shifted compared with before.